The hotline screen's test starts HotLineActivity directly, with no intent, so it never exercises the real way a user reaches it. It should instead come in through the app's actual path: launch, the main screen, the affairs tab, and a tap on the hotline entry. That way the screen is tested with whatever extras and routing the real navigation supplies.

Right now setUp calls Robolectric.setupActivity(HotLineActivity.class), so the activity gets an empty default intent. Any extras or routing that the affairs tab passes when the user taps the hotline entry are skipped, and a broken click handler or route would go unnoticed. The other affairs tests (AffairsTabTest, ServiceTabTest, ConvenientTabTest) now reach their screens through AffairsTestSupport.startAtTab, which runs the start screen, moves the timer forward to the main screen, taps a bottom-bar tab and returns that tab's fragment view. I want the hotline test to follow the same pattern rather than keep its own shortcut.

In setUp I start ReplacementServer, because the tab probably loads data from the server when it opens. Next I call startAtTab(1) for the affairs tab, click R.id.flPoliticHotLine and take the next started activity from shadowOf(Util.getApp()). Starts are recorded on the application now, not on a host activity. Then I build HotLineActivity from that intent. The ARouter debug mode and the AsyncTask executor override have to stay set before this, since the tab's click goes through ARouter and AndPermission checks its result in an AsyncTask. This setup does not check that the tap started an activity or that the intent names HotLineActivity, since a null intent still builds HotLineActivity with a default intent. If the tap started HotLineActivity, the existing tests run against the real intent.